The support chat draws every message as a plain rounded box holding only its text, with a "⚠" or "…" tacked on for failed or sending messages. Images attached to a message never appear. Links are not shown as links. There is no time and no way to copy a message. A failed message can only be retried by tapping the whole bubble. The support chat should use the same full message bubble the app's other support screens use: images that open when tapped, text with its status, link rows, a copy menu, and a proper retry control. Rows should also stay stable as messages arrive.

Today `ChatGroup` loops over `group.rows` and draws each one as a `Box`. The box is coloured `primaryContainer` or `surfaceVariant` depending on whether the group is outgoing, and it has a 12dp rounded shape. Its content is a single `Text` of `row.content.text`. If the outcome is `GemSupportMessageOutcome.Failed`, a warning mark is appended, and if it is `Sending`, an ellipsis. The whole box becomes clickable to call `viewModel.retry(row.message)` only when `failed.canRetry` is true. Everything richer than text is simply dropped: a message's images, its links, its timestamp, and any copy action. In the `LazyColumn`, the groups of each day go into `items` with no key. Lazy items are therefore identified by position, and so is each row inside a group, because the group's `for` loop has no key either.

The project already has a message bubble that handles all of this, `SupportChatKt.SupportLinkComposables_MessageBubble`. The new helper file builds what it needs: `MessageItem` and `MessagePart` from a `SupportMessage` through `OrderedList.toMessageItem`, plus `BubbleColors` for each side's background, text, secondary text and accent. I'll call that bubble once per row instead of keeping a second, weaker bubble alive in this screen. The alternative the current code invites is to grow the `Box` with an image grid, link rows and a menu. That would duplicate logic that already exists and would drift from it. The bubble's name and calling shape are unusual. It takes the row, two callbacks, and then the composer and a changed mask explicitly, so I pass `currentComposer` and `0`. That is why the `currentComposer` import appears, while `background`, `Box`, `RoundedCornerShape` and `GemSupportMessageOutcome` are no longer needed here.

The bubble talks back through two untyped callbacks. For a part action, it hands me a URL, which I cast to `String` and pass to `openUrl` with the `LocalContext`. For a retry, it hands me the item it was built from, which I cast to `MessageItem` and forward its `message` to `viewModel.retry`. With this change the screen no longer checks `canRetry`. I still need to look at whether the bubble shows its retry icon only when the outcome allows it. If it doesn't, a message that can't be retried would offer a retry. The casts are also an assumption worth confirming: if the bubble ever passes something other than a `String` URL or a `MessageItem`, they will throw.

For stability, each row is wrapped in `androidx.compose.runtime.key(row.message.id)`, so a message keeps its state when rows above it change. Per-row state such as a loaded thumbnail or an open copy menu then stays with its message rather than with its position. The day's groups are mapped to `ChatGroupItem` and given `key = { it.key }`. LazyColumn throws on duplicate keys, so I have to make sure that key is unique across the whole list, not just within a day. If it is derived from the group's first message id, that probably holds. The `@Suppress("UNCHECKED_CAST")` on `day.groups` stays.

Nothing else in the screen needs to change. The day labels, the typing item, the input field and the back handling keep working as they do. The doc comment on `ChatGroup` should say what the group now draws and what the two callbacks do.

A test should render a group holding a text message, a message with an image, and a failed message. It should check that the images appear and that tapping one opens its full URL. It should check that triggering retry calls `viewModel.retry` with exactly that row's message. It should also check that when a new message arrives at the end, the existing rows keep their identity and there are no duplicate-key crashes across days.